The My tab crashes when a stored or downloaded profile has no gender. It can also crash when the profile request answers after the user has left the tab. A missing gender should show as not given, and a late answer should be ignored, so the tab stays usable.

In `onSuccess` of the profile request I currently guard with `mContext != null`. That field probably stays set after the fragment is detached. A late answer then gets past the check, and later `getString` calls fail because `getActivity()` is null and resources cannot be read. `onError` already guards with `isAdded()`, so `onSuccess` should use the same check. It reflects the state that actually matters and does not depend on when `mContext` is cleared.

The info line switches on `healthVo.getGender()`. A switch on a null String throws `NullPointerException`, and a cached profile can have no gender. I could give `HealthVo` a non-null getter, but that would change its behaviour for every other caller. An `if` in front of the switch would duplicate the fallback text. Mapping null to an empty string lets the existing default case handle it, and an empty gender already lands there. A test should log in, save a cached `HealthVo` with a name but no gender, and open the tab. It should then check that `tv_info` contains the name and the `baomi` string.